ActivityResultDispatcher routes activity requests and results by a long key, but its entry points (startRequest, completeRequest, dispatchResult, registerResultListener and unregisterResultListener) are instance methods. Every caller needs an instance to reach what is really one process-wide set of pending requests, listeners and buffered results. Buffered results are also held in a three-value type with an unclear name whose accessors (d, e, f) say nothing about the values. I want the dispatcher callable directly on the class, and the buffered request code, result code and intent held in a plain, readable triple. Routing behaviour must stay exactly as it is.

Today each public method of ActivityResultDispatcher is `public final` and instance-bound. startRequest stores the consumer under the key and starts TransparentActivity with FLAG_ACTIVITY_NEW_TASK. completeRequest throws "Invalid request key" when no consumer is pending. dispatchResult hands the result to a registered listener, drops it when the key is registered with a null listener, and otherwise buffers it in pendingResults. registerResultListener stores the listener and then replays a buffered result once. unregisterResultListener only removes the listener. The buffer holds values of type `wm5`. The name is unclear, and it is read back through `d()`, `e()` and `f()`, so a reader cannot tell which one is the request code.

The methods keep no per-instance state of their own. They work on pendingRequests, resultListeners and pendingResults, which act as shared registries keyed by a session-style long. A second instance would not be a separate dispatcher, and the activity that reports back cannot easily find the right instance anyway. Making the methods `static` reflects that. The three maps probably already are static fields. I still need to confirm that they are, because a static method cannot read instance fields. If the class has a private constructor or a singleton holder, that needs a look too.

I could keep instance methods behind a singleton accessor, but that adds ceremony and hides the fact that the state is global. I'd rather fix the signatures. For the buffer I'll use `kotlin.Triple`, which the project already has because it imports `kotlin.Unit`. It carries the same three values in the same order, and getFirst, getSecond and getThird map to request code, result code and intent in that order. The casts to Number and Intent stay as they are, so replay delivers exactly the same arguments as before.

The behaviour to keep, which the javadoc states, is this. A null listener drops the result. A second buffered result for the same key replaces the first. The listener is stored before the replay, so an early result is delivered once and then removed. Unregistering does not clear the buffer, and later results for that key are buffered again. completeRequest still looks up the consumer first and throws for an unknown or already completed key. None of this depends on static versus instance, but I'll keep the order of operations untouched. Every call site has to change, the TransparentActivity side and any Kotlin wrappers, from instance access to class access. Those still need a look across the project.

Tests should pin down several cases. A result dispatched before registration is replayed exactly once. A second early result overwrites the first. A null listener swallows the result. unregisterResultListener followed by dispatchResult buffers again. completeRequest throws for an unknown key and for a key that has already completed. Because the maps are process-wide, each test must use distinct keys or clean up its keys, or tests will leak into each other.